Banner ads on the check-in screen are loaded through the video-ad helper, while other screens, such as the user center, are moving to a shared banner component. Check-in banners should load through that same shared path, so banner behaviour stays consistent everywhere.

Right now CheckInActivity calls VideoAdHelper.loadBanner with the activity from activityRef, the adContainer, an ad id produced by StringDecoder.decode, and a null callback. UserCenterFragment is switching its banner from AdLoader.loadBanner to BannerAdHelper.showAd in app.rewards.component.ad, which takes the same shape of arguments (context, container, ad id, null). The check-in screen is the odd one out because it routes a banner through a helper named for video ads. The fix is to call BannerAdHelper.showAd with the same arguments and add its import.

I'll leave the decoded id expression, the early return before it, and the closeBtn visibility and click handling exactly as they are. VideoAdHelper may still be used elsewhere in this file, so I need to check before touching its import. A test should confirm the banner still renders into adContainer, and that the close button still follows getCheckinCloseAble() == 1.